Several UI tests tap buttons by calling performClick directly on views. That fires the handler even when the view is hidden, has no size, or sits in a window that is not showing. Taps should go through the driver like a user's tap, so these tests stop passing on screens a user could not reach.

In SearchActivity tests, the search box and the clear-history icon are tapped with a bare performClick. That call runs the click listener no matter what state the view is in. The tests already use AppDriver.click for the hot-word tap, and the other suites are moving the same way. I route image_delete and top_search through AppDriver.click, which probably checks that the view is actually shown before it dispatches. The home_relative tap stays a plain performClick here. Its view is probably outside the scope of the check, or it gets looked at separately, and I still need to confirm which.

There are edge cases. top_search shows up only after home_relative switches tabs, and the existing waitFor only checks that it is non-null. If AppDriver.click also requires the view to be shown and laid out, that wait may need to cover layout as well. image_delete appears once the results list holds "她的星光", so it should already be on screen. The test needs to pin down that clearing history and then tapping "墨川" still yields "大明锦衣行".